The login test builds its own copy of the stub server's data to get a shop with LINE login turned on, and it does the file copying, text replacement, server start and host switching by hand. The side-menu tests now need the same thing for other shop settings, such as the fan page as a web page. I want a single shared way for tests to run the app against a modified copy of the default stub data and then point it back at the normal server, so each test stops repeating the plumbing.

Right now lineShop() makes a temp directory and copies every .json file from StubServer.defaultDataDir() into it. While copying it swaps the isEnableLineLogin and loginChannelId texts. Then it starts a StubServer on that directory, saves the old torlanix.host property in defaultHost and sets the property to the new server. The @After end() stops the variant and puts defaultHost back. SideMenuPagesTest now wants server-driven settings too, for example FacebookPage.useWeb coming from the server's module settings and no longer written straight into shared preferences. Copying this block into a second test would be the wrong move, so I'm pulling it into AppDriver as variant(String... pairs). It applies the replacements in pairs, starts the server, points the host at it and returns the StubServer.

For the restore step I'm using AppDriver.server() and dropping the saved defaultHost. That way the knowledge of what the default host is stays in AppDriver. I still need to check that server() re-points torlanix.host at the default stub without starting a second server. It probably can throw, which is why end() gets throws Exception. A pairs array of odd length ignores its last element, because the loop stops at i + 1 < pairs.length. With this the imports for File, StandardCharsets and Files leave the test. The test should still show the LINE button when the variant is running, and later tests should see the default host again.